The business places list doesn't build. Its time line reaches the date helper's singleton through the lowercase `DateUtils.instance`, which no longer resolves now that the helper exposes its singleton as `DateUtils.INSTANCE`. The adapter has to compile again and keep showing the 12-hour visit time under each date.

In `onBindViewHolder`, `BusinessPlacesAdapter` fills two fields from one ISO timestamp. `titleText` gets the long date through the static `DateUtils.formatIsoAsLongDate`. `valueText` gets the 12-hour time by parsing the timestamp with `DateUtils.instance.parseIsoDate` and then passing the result to `formatTime12h`. The singleton field is now `INSTANCE`, the standard name for a Kotlin object seen from Java, and the other callers are switching to it too. The alert history adapter, the subscription screen and the alert location screen all move to `DateUtils.INSTANCE`. That leaves `instance` here as a compile error.

I only rename the reference to `INSTANCE`. The null handling stays as it is, where a missing visit or list passes null into the parser. I'm not routing the parse through some other static helper, because the other call sites keep the instance call. Any further `instance` uses in this module should probably be checked as well. A bind test with a known timestamp would confirm that the date and time text don't change.